The shared card body lambda in SheetComposables is being renamed from cardContent to bodyLambda. The About screen still refers to it by the old name, so it no longer builds. It should use the renamed field, and the explanatory comment should name it correctly too.

In AboutContent, the composable lambda for the card calls r2_2.d. It passes a modifier chain built from c_2.b and two b_2.j calls, the card color read from field c of the color scheme through r2_2.s, and SheetComposables.cardContent as the body, with flags 24582 and 10. The field on SheetComposables is being renamed to bodyLambda, probably so the name says what it holds. The reference here, and the comment above it that names the shared body, both still say cardContent. I'll update both to bodyLambda and leave the modifiers, the color argument and the flags as they are.

I'm not adding a deprecated alias under the old name. A single name for the shared singleton is clearer, and any other callers of cardContent still need a look and need updating the same way. The real check is that the project compiles. After that, a quick look at the About card confirms it renders the same body and color as before.